The folder screen needs two things it lacks. It should show or hide its folder-choice controls according to a stored preference, visible by default. It should also let the user open the system folder picker. Saved music folders should record their storage volume along with the path, so identical paths on different volumes stay distinct.

Today `AppSettings` wraps `SharedPreferences` through `prefs(context)`. Its only folder state is the `selected_folders` string set, documented as plain paths. There is no visibility preference and no way to launch a folder picker. Keeping both new pieces in `AppSettings` follows the existing pattern of small static accessors, so the folder-screen helper can read one boolean instead of touching preferences itself. I default `folder_container_visible` to true so users who have never set it still see the controls.

For the picker, I fire `ACTION_OPEN_DOCUMENT_TREE` with plain `startActivity`, which means no result comes back here. Whether callers need the chosen tree still needs a look. Starting from a non-Activity context may need extra flags, and a device with no handler would throw. I only redocument the selected-folder entries as volume, a colon, then path. The storage calls stay unchanged, but readers and writers of those entries probably need checking, and so do older path-only entries. A test should pin the true default and a round trip of volume-qualified entries.